Error handling in the app's screens checks for the framework's API error through a class and field whose names (`f_2`, `d`) say nothing about what they are. Anyone reading an `onLoadError` handler cannot tell it is matching server error codes. The checks should read clearly while keeping exactly the same behaviour.

In ZhiboVoteFragment, `onLoadError` first calls the base handler. It then checks whether the throwable is an `f_2` and switches on its `d` field. Codes 20 and 21 get a toast of the message; any other code adds nothing. Login, home, subscription and player screens repeat the same pattern with codes like 2, 11, 15 and 16. The names are unclear, and `d` is the server error code. I'm making the code refer to the framework's API exception as `ApiException` with a `code` property in `me.jessyan.art.utils`.

The matching by code must not change here: same branches, same toasts, and `super.onLoadError` still runs first. Every caller needs its import and property access updated in the same pass, or the build breaks. Other helpers in that package get the same treatment, such as the network check that becomes `NetworkUtils.isNetworkAvailable` and the prefs helper. Any test only needs to confirm that code 20 and 21 errors still toast their message and that other codes do nothing extra.